The @-mention contact search fragment in the chatroom no longer builds against the shared code it depends on. The click-debounce listener base class now passes a nullable view to its callback. The contact adapter's search keyword is now a Kotlin property rather than a getter/setter pair. The fragment needs to follow both APIs so the mention search works as before: debounced member search, clearing of results, and retry.

Today the fragment overrides `onUnShiveringClick(v: View)` with a non-null parameter and forwards it to `onShiveringClick`. The base `UnShiveringClickListener` now declares the parameter as nullable, so that override no longer matches and the class fails to compile. Other users of the listener in the project, such as the red packet search fragment, the team adapter and the video square view, are moving to `View?` the same way. I'll change only the parameter type and keep forwarding to `onShiveringClick`. That method probably accepts a nullable view already, but I still need to check it rather than add a `!!` that could throw.

The adapter calls are the second problem. `searchTask`, `scheduleSearch` and `onRetryLoadData` call `getSearchKeyword()` and `setSearchKeyword()`. The adapter now exposes `searchKeyword` as a property, as the role-select search fragment also uses it. I'll switch to property access and change no logic. The early return when the keyword is unchanged, the call to `clearSearchResult`, hiding `flContent` for an empty keyword, and the debounced runnable all stay as they are.

A test should check that:
- a repeated identical keyword does not trigger a second search;
- an empty keyword hides the content;
- retry reschedules the search with the adapter's current keyword.